The test bases for several areas (FAQ/chat, notices, login) each repeat the same setup. Each one starts the stub server once per class, resets it before each test, writes the logged-in user into the "loginsescopgsession" prefs by hand, and keeps its own copy of a loop that idles the main looper until a condition holds or about ten seconds pass. The copies have already drifted in how they idle, what condition type they take and what their failure message says. I want this setup in one place so every area waits and logs in the same way, and fixes only need to be made once.

FaqTestBase currently starts StubServer in a @BeforeClass and calls StubServer.reset() in a @Before. That same @Before also clears the chat state on GlobalApplication (token, ConsultID and the rest). login() opens the session prefs through RuntimeEnvironment, and the class has its own await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 10000 ms. The inform and login bases do almost the same thing. The inform one uses Callable and idleFor(20 ms) instead of idle(), and the login one puts the last toast in its failure text. Keeping three near-copies is why they drift.

The project already has a ServerTestBase, because InformJobsTest statically imports scanDownLink from it. I'll make that the common parent and move the server lifecycle, the session editor and the wait helper into it. The FAQ base then extends it and keeps only what is specific to chat: its @Before becomes resetChat and clears only the application fields. login() builds on the shared session() editor. I'm dropping the local await and helper imports such as fail, BooleanSupplier, BeforeClass and RuntimeEnvironment. Subclass @Before methods need names that differ from the parent's, so the server reset isn't overridden and skipped. JUnit runs the superclass @Before first, so the server is reset before the chat fields are cleared.

Other files have to change too. Callers of await in the FAQ and chat tests have to use the shared wait, which the inform tests will also call as waitFor. InformJobsTest loses its local current() and row() helpers in favour of shared ones. The shared wait has to accept lambdas that throw, since some existing ones do. I still need to check whether it should idle a clock slice the way the inform version did, because the notice tests may depend on that. The tests themselves are what checks this. Every existing FAQ, notice and login test should pass unchanged apart from the helper names.